When a required component param is missing, the "param for name [...] has not been set" error does not show the property's name. It shows the property object's string form followed by a literal ".name". The message should name the missing param so the failure is easy to diagnose.

In getValue, the lookup tries the params entry keyed by property.name as InputOutputSignals, then defaultValue. If neither exists and the return type is not nullable, it calls error with a template written as $property.name. In a Kotlin string template, the dollar form takes only the simple identifier, so it interpolates property, meaning the KProperty's toString, and then appends ".name" as plain text. Wrapping the expression in braces, ${property.name}, makes the whole member access interpolate and puts just the name in the brackets. The lookup order and the nullable branch stay as they are. Only the message text changes.

The same template mistake appears in the other param delegates, including StringParam, ModbusParam, the MoveNode and MoveCNode view params, and the function, WayPointNode and MoveBNode delegates. They should all get the same fix so the messages match. A test should read an unset, non-nullable param and assert that the thrown message reads "param for name [<propertyName>] has not been set", with no ".name" suffix.